The pickup code in the tile map uses two names for the same thing. The map places, draws and collects collectible pickups, but its methods speak of "markers", and the helper that decides which tiles may hold a pickup is called as if it tested for "objects". Comments already call these things pickups. Anyone reading the game-state code that collects items or draws the pause/legend icons has to work out that a "marker" is a pickup. The pickup code should use one consistent name throughout, with no change in behaviour.

Right now the tile map's pickup logic runs through spawnMarkers, placeMarker, tryPlaceMarker and drawMarkers. It also has isObject, which tests whether a block type can host a pickup. The game state reaches in through collectMarker(player) in its update loop and drawMarker(g, x, y, type) when it draws the legend rows. The data and comments already say "pickup": pickupTypes, the "Pickups Spawn" comment, and the setScroll note about keeping new pickups out of the starting view. So the word "marker" is the odd one out, and isObject is misleading, because it is not a general object test. It answers the question of whether a pickup may sit on that tile.

I'll rename it all to the pickup vocabulary. The spawn, place, try-place and draw methods become pickup versions. isObject becomes canHoldPickup, since that says what the switch decides. The two public entry points the game state uses become collectPickup and drawPickup. I'd rather rename than add a comment explaining "marker", because the mismatch then vanishes at every call site. Keeping the old names as aliases would just preserve the confusion. The comments that mention spawnMarkers and tryPlaceMarker must be updated too, so they don't point at names that no longer exist.

In this file that means the collect call after the arrow handling and the four legend draw calls, which pass types 2, 2, 3 and 3. Arguments, colours and clip resets stay exactly as they are. I should search the rest of the project for any other callers of collectMarker or drawMarker, since any missed one is a compile error. No behaviour changes. A smoke check should confirm that pickups still spawn outside the starting view, that collecting one returns the same type codes to the switch, and that the legend icons draw the same as before.